The praise (likes) list adapter no longer builds. It still calls helpers that the rest of the app has moved away from: the old resource, toast and event-bus utilities, a custom view-holder type, an image loader with its own avatar target, and an unclearly named `f()` call where the list should refresh. Sibling adapters such as the fans and comment lists are being brought onto the app's current helpers and the library's standard view holder. The praise list should follow them, so that it compiles again and keeps working: avatars, follow-button states, follow/unfollow toasts, the cross-screen follow broadcast and the refresh after a change.

At present `PraiseAdapter` reads its divider indent, button colours and toast strings through `ResUtils`. It binds rows in `convert(ItemViewHolder, YsLikeEntity)` and loads the avatar through `ImageLoader.with(...)` into an `AvatarTarget`. It reports follow results with `ToastUtils.show` and broadcasts them with `EventBusUtils.post`. After a follow change it calls `f()`, whose meaning is unclear from the name, though it sits exactly where a full list refresh belongs. The other adapters being updated alongside, `FansAdapter` and `YsCommentAdapter`, are moving to `ResourceUtils`, `ToastUtil`, `EventBusHelper`, `BaseViewHolder` and `notifyDataSetChanged()`. That suggests these older names no longer resolve here, and this class has to move with them or it stays broken.

The most important fix is the `convert` signature. `LoadMoreQuickAdapter` is probably parameterised on the library's `com.chad.library.adapter.base.BaseViewHolder`, just as `YsCommentAdapter` now extends `BaseQuickAdapter<YsCommentEntity, BaseViewHolder>`. If the parameter stays `ItemViewHolder`, the method no longer overrides the abstract one, and because it carries `@Override` the adapter fails to compile. So I import `BaseViewHolder` and change the parameter type. The body only uses `getView`, which that holder provides, so nothing else inside `convert` needs to change.

The resource, toast and event-bus changes are one-for-one renames with the same arguments. The dimension `dm_60dp`, the colours `color666666` and `white`, the follow drawables and the string ids all stay as they are. The follow event keeps its type `7`, the state and the uid, so listeners on other screens behave as before. I replace `f()` with `notifyDataSetChanged()`. That is what `FansAdapter` does in the same spot, and after `updateFollowState` changes an entry, every visible row showing that user has to rebind. A targeted `notifyItemChanged` would look tidier, but one uid can match several rows, so a full refresh is the correct choice here.

For the avatar I could switch to `CustomImageView.loadCircle`, which is how `FansAdapter` does it. That would mean changing the layout's view type, though, and this layout declares a plain `ImageView`. So I keep the existing chain with its placeholder and error drawables and call `Glide.with(...)` directly, with a `CircleBitmapTarget`. I still need to check that `CircleBitmapTarget` exists, takes an `ImageView`, and accepts the `Bitmap` that `.asBitmap()` produces. I also need to check that the Glide version in the build still offers `placeholder` and `error` on that builder. Loading through the application context from `ResourceUtils.getContext()` stays as it was, so the load is not tied to an activity's lifecycle.

Edge cases stay unchanged. A null `userInfo` would still fail in `convert`, because nothing here guards it. The three button states still depend on `isTwo()`, then `isFollow()`, then the default. Rows are recycled, so each state branch must keep setting text, colour and background together, and they do. Other adapters using `ItemViewHolder`, `ResUtils` or `f()` probably need the same treatment, and I should search the project for leftovers before calling the migration finished.

A test should first confirm that the module compiles and that `convert` really overrides the base method, which shows up as rows binding at all. Beyond that it should pin down three things. Following a user shows the success toast, posts a `FollowUserEvent` with type 7, and flips the button to followed or mutual. Unfollowing reverts the button to the highlighted follow style. Every row for the same uid redraws after either action.